The hourly forecast chart goes wrong after the list refreshes. Its temperature scale keeps the extremes from earlier data, so new, colder hours are scaled against a stale maximum. A refresh that leaves only one hour crashes the card. The chart should scale to the current hours and show a single hour.

In the hours adapter, computeTempRange walks the hourly list and raises maxTemp or lowers minTemp whenever a temperature goes past them. It never resets them first, so a second call after a refresh compares against the old extremes. If every new hour is colder, maxTemp stays at the old value. I reset maxTemp to Integer.MIN_VALUE and minTemp to Integer.MAX_VALUE at the top of the method. That makes each call depend only on the list it is given, and there is no need to track whether the adapter is new or reused. Separately, the bind branch for position 0 always reads getItem(position + 1) for afterTemp, which fails when the list holds one hour.

When getItemCount() is 1, I use Double.MIN_NORMAL for afterTemp, which is the same "no neighbour" value the code already sets as beforeTemp at position 0. The last-item branch only runs when position == getItemCount() - 1, and with one item that position is 0, which the first branch catches. So it is probably fine as it is, but it needs a look. A test should shift all hours down by 50, refresh, and check that the chart's maxTemp equals the rounded new maximum. It should then refresh with one hour and check that one child binds without crashing.